The notification-time setting on the personalize screen builds and reads its time picker by reaching into the picker library's internal state: unnamed model fields, a hand-built argument bundle and internal listener lists. This is hard to read and breaks quietly whenever the library's internals shift. I want it written against the picker's public API. Behaviour must not change: no saved time presets 09:00, a saved "HH:mm" time presets that hour and minute, confirming saves a zero-padded "HH:mm", and cancelling still goes to the existing handler.

Today PersonalizeTimeListener has two roles. In role 0 it takes a builder typed as j_2, reaches into its model builder.a (an n_2), and presets the time by hand. It writes M as the AM/PM flag (0 below hour 12, otherwise 1), J as the hour, and passes the minute through e(). With no saved time it writes M = 0, J = 9 and minute 0. Then it creates a k_2 and fills a Bundle itself. That bundle holds the time model, the input mode only when builder.b is non-null, a title and theme of 0, and the button texts from builder.c and builder.d. It hands the bundle over through S(), adds listeners straight into the V0 and W0 lists, and shows the picker through a0(). Role 1 reads the chosen time from timePicker.p1.J % 24 and p1.K.

Every step depends on what the fields mean inside the library, and those names say nothing: it is unclear what M, J, K, V0 or W0 are without tracing them. The period flag also has to be kept in step with the hour by hand at each call site. Any change to the library's internals would break this quietly instead of failing to compile.

The fix is to use MaterialTimePicker and its Builder as they are meant to be used. I preset with setHour and setMinute, create the picker with build(), attach listeners with addOnPositiveButtonClickListener and addOnNegativeButtonClickListener, show it with show(), and read the result back through getHour() and getMinute(). I could keep the bundle code and only wrap the field writes in helpers, but that still leans on internal keys and fields. build() already produces the bundle, so copying it by hand adds nothing. The two constructors change to take MaterialTimePicker.Builder and MaterialTimePicker.

The edge cases need care. The empty-string branch must still give 9:00. The saved-time branch still splits on ":" and parses both parts, so a value not in "HH:mm" form throws just as it does now; I'm not changing that. The old code set the period flag by hand. I expect setHour to derive the period itself, but that needs checking against the library. The old bundle also forced title and theme to 0. I should confirm build() falls back to the same defaults when neither is set. The input mode used to go in only when present. The builder now always gets setInputMode(0) from the fragment, which matches what the old fragment put in builder.b. On the read side I keep % 24, so an hour of 24 still saves as "00".

PersonalizeFragment creates the builder, so it has to move off j_2/n_2 as well. It should build a MaterialTimePicker.Builder, set the positive and negative button texts to the same resource ids and input mode 0, and call setTimeFormat(is24Hour ? 1 : 0) in place of swapping in a new model. The fragment passes the builder to TimeClickListener, not directly to this class. I still need to check how TimeClickListener reaches this code and update its types too. ClickHandler2 should only need to accept being added as a negative-button listener, which I also want to confirm.

Tests should pin down four things. An empty saved time opens the picker at 09:00. A saved "18:30" opens it at hour 18, minute 30. Confirming hour 24, minute 5 stores "00:05", and an ordinary time stores the zero-padded "HH:mm" that role 0 parses back to the same values. Cancelling still reaches the negative handler. A check in both 12- and 24-hour device formats would show that the format switch carries through.